The popover setup code stores the model binding for `modelValue` under the confusing name `popoverRefcurrentVisible`. It is easily mistaken for the `currentVisible` computed built on top of it. The binding should carry a clear name so the visibility logic reads correctly, with no change in behaviour.

Right now `useModel<Boolean>(__ins.props, "modelValue")` is assigned to `popoverRefcurrentVisible`. The writable `currentVisible` computed reads it when the trigger is not "manual", and its setter always writes to it. The name is unclear. It suggests a ref to the popover or a second copy of the visibility state, when it is simply the two-way `modelValue` binding. Having it sit right next to `currentVisible` makes the getter and setter hard to follow.

I'm renaming it to `modelValue` to match the prop it binds. That makes it obvious that the manual branch reads `__props.visible`, the other branch reads the model, and writes go to the model. I'll update both uses inside the computed. I'll also search the rest of the setup for any other reference to the old name, which probably exists only here. Behaviour should stay identical, so existing popover tests for opening and closing through `modelValue` should pass unchanged.